The Robolectric test suites repeat the same helper code in several places. V2SettingsTest keeps its own private copy of the gesture-drawing routine, which is identical to the one in GestureTest. Several test classes also repeat the same sign-in sequence through ApiEngine: fetch the RSA key, log in, set the login flag, then load user info. When the gesture grid layout or the sign-in steps change, every copy has to be updated, and the copies can drift apart without anyone noticing. Each of these helpers should exist in one shared place. Test behaviour must stay the same.

In V2SettingsTest there is a private static draw(Activity, int...). It finds the gesture_container FrameLayout, takes its second child, and asserts that the child is a GestureContentView. It then computes the centre of each numbered cell (1 to 9, row by row) from the grid's window location and a third of its width, and dispatches DOWN at the first point, then MOVE for each later point, then UP to the decor view. GestureTest has the same method, also private. Two copies of the touch geometry is the problem. If the container's child order or the cell maths changes, one copy could be fixed and the other left behind.

I'll make GestureTest.draw public and have V2SettingsTest statically import it. Then its copy can go, along with the imports only it used: SystemClock, MotionEvent, FrameLayout and GestureContentView. Activity and View stay imported here, since other code in the class probably still uses them; I should check before pruning. I could move draw into a common base class instead. But V2SettingsTest extends V2AccountTest, not ServerTest, so a static import from GestureTest is the smallest link that works for it. The drawing logic itself stays unchanged, so gesture set/verify flows in the settings tests should behave exactly as before.

The sign-in code has the same problem. GestureTest, SignedInTest and EarlierScreensTest each have their own copy of the RSA-key wait, login, setIsLogIn(true), and user-info wait. I'll put rsaKey and a signInThroughApiEngine(mobile, password) into ServerTest, keep the "login answered" and "user info answered" assertions, and remove the leftover imports in each caller. The existing gesture and settings tests are the check. They should still pass unchanged, which shows the shared helpers behave like the copies they replace.